The scripted diary walkthrough ends once the time tab shows the two new entries. Nothing past that point is exercised or captured: opening an entry, its full photo view, editing, sharing, the album strip, search and deleting. The flow should continue through all of these and leave a screenshot of each screen, so the rest of the app can be reviewed and regressions spotted. In the full view's menu (set as cover, share, cancel), cancel currently opens a remove-photo prompt. It should just close the menu.

Right now `run` sets up the device, creates two entries and stops after the `diary-7-timeline` screenshot. Everything after the timeline goes untested. The full view's menu also has a problem. In `FullViewMenuListener`, index 2 builds an `SPromptWindow` asking whether to remove the photo, but the menu's third item is cancel. So a user who backs out of the menu gets a delete prompt. I plan to make index 2 do nothing and update the class comment to say so: 0 sets the cover, 1 shares, 2 cancels, and `onClosed` deletes only when a given removal prompt answers 1. The flow then checks this by tapping cancel and reopening the menu.

To drive the time tab I need its fragment. Rather than add an accessor to `MainActivity`, I find the `TimePageFragment` among the support fragment manager's fragments. I then use its `listView` as an `SListView` and its `albumView` for the strip. The newest entry is probably child 0, since the timeline orders entries newest first. `performClick` on that child opens the view, and `click` on `iv_view_pic2` opens the full view at the second photo.

Some gestures have no click listener to call. Swiping pages in the `ViewPager2` uses `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` with short idles so the callbacks run. Tapping the photo to bring the faded controls back needs a real touch. `tapPhoto` finds the current page's holder through the pager's inner `RecyclerView`, then sends a down/up pair to the image. The same `tap` helper hides the album strip with a tap at 0.95 of the list's height, below the rows, where nothing is clickable. Album rows are matched by their text, so `tapText` walks up the parents from the matched view until one has click listeners. This holds up better than indexing rows.

The order follows the screens, not the numbered topics, which is why the section comments jump around. The flow runs the full-view menu (cancel, share, set as cover), then the view's edit (new title, album back to `Album.defaultTitle`), then share. Next it filters the timeline to "Holidays", takes a shot, hides the strip, and puts the default album back so later steps see every entry. Then it searches "park" through the top button and waits until the result list has children. Last, it deletes the edited entry through the prompt's first answer and expects one entry left. Shares cannot really leave the app under Robolectric, so I print `peekNextStartedActivity` for each, following only the share from the view.

`setUpDevice` now needs `HostJdk.openJavaIo()` before the files are written. That call probably exists to make `java.io` reachable on the host JDK, and since it throws `Throwable`, both `setUpDevice` and `run` have to declare `Throwable`. The new imports are `MotionEvent`, `Fragment`, `ViewPager2`, `SListView`, `HostJdk`, `Album` and `TimePageFragment`. I still need to check that whoever calls `run` accepts the wider throws clause.

The flow should pin down a screenshot from `diary-8-view` through `diary-17-timeline-after-delete`. It should also check three behaviours: cancel in the full-view menu opens no prompt, set as cover returns to the view, and the timeline after the delete holds exactly the remaining entry. Each dialog step relies on `tapDialogText` finding the string exactly, so text lookups stay tied to the resource strings, not literals, except for the album name "Holidays".